Screens built on the shared title activity show the back button only as its drawable, and that art is still a placeholder, so users cannot tell what the top-left control does. Until real art exists, the screen should show a readable "back" word beside it, and tapping that word should also act as back.

Right now FslpBaseTitleActivity clears the text on both top-bar buttons, so the left button shows only the back drawable. The top bar itself now gives the left button the oms_mmc_top_back string by default, but this activity wipes it, and with placeholder art nothing tells the user it means back. I could stop clearing the left button's text, but this screen is meant to keep the button drawable-only. So I add a separate TextView with that same string, vertically centred, and put it in the left button's parent. It uses LinearLayout.LayoutParams with wrap width and full height, so I still need to confirm that parent really is a LinearLayout.

I call setLabelFor with oms_mmc_top_left_btn to tie the word to the button for accessibility. The word is not clickable, so a tap on it should fall through to the left layout. I need to check that the layout, not only the button, handles back. A test should check that the word shows the back string, that its label-for points at the left button, and that tapping it finishes the screen.